The midlet's accessors and fields have names that do not match what they hold. The language selector is called a "store", the per-user counts and culture are called "session data", and the step that prepares chat is named after a contacts list. This misleads anyone reading the sign-in code. The names should say what each thing is, with no change in behaviour.

In StartConnection, sign-in saves the accounts and then fetches the user's counts and culture through UtilityService.getUserCountsAndCulture. It hands the result to setSessionData. If getStore(...).getCurrent() is null, it selects a language by the text of that result, so a culture the user already chose is kept. It then calls createContactsList just before deriving the chat password. None of these names says what the thing is. getStore returns a LanguageSelector. sessionData is an ImageInfo holding counts and culture. createContactsList probably builds the chat rather than a contact list, judging by where it is called. I'm renaming the accessors in W1Midlet to getLanguages, setCountsAndCulture / getCountsAndCulture and createChat. I'm renaming them rather than adding a comment, because the same getters are read from several tasks.

The logic must stay exactly as it is. The null check that keeps a user-chosen culture must be unchanged, and so must the order of the progress steps. Other callers need the same rename, including SettingsSaveTask, CreateRecordAction and InitSession. A test should confirm two things. A stored language survives sign-in, and the server culture is applied only when no language is selected.